The app's shared helpers for formatting prices, amounts and quantities, dp-to-px conversion, blank checks and error toasts live in a utility class named StringUtils2. The name says nothing about what the class holds, and it is used all over: material issue lists, warehouse checklists, funds statistics, appropriation lists. We want these helpers grouped under one clear, general-purpose utility name. Every call site must then use that name, and what users see on screen must not change.

In SendOutMaterialsPresenter the material adapter fills UnitPrice_tv with StringUtils2.formatTwoDecimalsStr(bean.getMaterialUnitPrice()) plus "元". The other screens call the same class for format2Decimals, formatMoneyAmount, dpToPx, isNotBlank and showErrorToast. None of that behaviour is wrong. The trouble is that "StringUtils2" is a vague name for a mixed bag of UI and formatting helpers, and the "2" suggests there is some other StringUtils it differs from. I am moving the callers to CommonUtils, a name that fits these cross-cutting helpers. I am not adding a thin alias or leaving both names in place, because that would keep the ambiguity alive.

In this file the work is only the import and the single call, plus the comment that names the formatter. The price stays in the same format and the "元" suffix is unchanged. Every other file that imports StringUtils2 has to switch in the same pass, or the build breaks. I still need to check whether anything reaches it by reflection or through a patch descriptor. A test should confirm that CommonUtils.formatTwoDecimalsStr returns the same output as before for ordinary, empty and non-numeric prices.